The 数字彩 (SZC) draw-history test loads page 2 by calling the screen's footer-refresh callback directly. That skips the real path a user takes. The test should reach page 2 by scrolling the list to the bottom and pulling up, so a broken pull-up gesture would actually fail it.

Right now historyPagesAndOpensDetail waits for the adapter to hold 10 rows. It then calls cur.onFooterRefresh(...) on the refresh view and waits for 20 rows. Because it invokes the callback itself, nothing checks that the pull-to-refresh view recognises the footer drag or that the list being at its end matters. I want the test to act like a user. It should set the lvKJSZC ListView's selection to row 9, the last of the first ten, let layout settle briefly, and then drag the refresh view upward by 400 px through KjTestKit.drag.

The settle step matters because the refresh view probably only allows a footer pull once the list is laid out at its bottom. Dragging too early would do nothing and the 20-row wait would time out. The later assertions stay the same: row 10 contains 2026136 and the detail still opens. Together they pin down that a real upward drag at the end of the list fetches the next page. I still need to check that KjTestKit offers settle and drag with these signatures.